When the player stays idle long enough for the animated hand to replace the still image, the hand shows but never animates. It stays frozen on its first frame. It should play through its animation while idle, as the idle hint is meant to.

Right now, on every frame with drawMode at or past 600 and no pending events, the drawing code sets handSprite.currentFrame and frameTimer to -1 and calls setAnimation(0). Then it positions and draws the sprite. Because the rewind runs again each frame, the sprite can never move past its first frame. I will move the rewind into its own check that fires only when drawMode equals 600. Later frames then skip it, and the sprite's own timer can advance. Setting wheel state 3, the clip rectangle, and the position-and-draw stay inside the existing drawMode >= 600 and !hasPendingEvents() branch.

The rewind now runs on frame 600 even when events are pending. That does no harm, since the hand is not drawn that frame. This relies on drawMode counting up by one so that it lands on 600 exactly. I still need to confirm that in the code that increments and resets it.

A test should check that currentFrame keeps advancing over the frames after 600. It should also check that after drawMode is reset and the player goes idle again, the hand starts over from frame zero.